The settings dialog has a row that opens our area calculator app when it is installed, or its store page when it is not. That behaviour lives only inside the dialog's click handler. The settings page now needs the same action. Without a shared version it would have to repeat the whole launch-or-store logic, and the two copies could drift apart. The wanted outcome: both places open the area calculator, or fall back to its store listing, in exactly the same way. The dialog must keep behaving as it does today, closing after the tap.

Today the area-calculator row's onClick in SettingsDialogFragment does everything itself. It builds an ACTION_MAIN intent with an explicit ComponentName for the area calculator's MainActivity. It asks getActivity().getPackageManager().queryIntentActivities whether anything resolves, and starts the intent if the size is greater than zero. Otherwise it opens the Play Store details page for that package, swallowing ActivityNotFoundException if nothing can handle the link. Then it calls dismiss(). All of this is tied to the fragment, using the fragment's own startActivity and getActivity().

The settings page wants the same action, and it probably has no reference to this dialog. A second copy of this logic would be an easy way for the package name or the fallback to diverge. So I'm lifting the body into a static helper on SettingsDialogFragment that takes an Activity. It calls activity.getPackageManager() and activity.startActivity instead of the fragment's methods. Taking an Activity rather than a Context keeps both callers simple and avoids any new-task flag concerns. Static, because it touches no fragment state. I could put it in a separate utility class, but keeping it beside its original caller is the smaller move. The doc comment can note that the settings page uses it too.

The dialog's onClick shrinks to openAreaCalculator(getActivity()) followed by dismiss(), so the close-on-tap behaviour stays. The explicit-component query still returns empty when the app is missing, and that is what routes to the store. The catch still leaves things quiet when no browser or store exists. In the dialog the tap just closes it; on the settings page the tap will simply do nothing visible. I need to add the android.app.Activity import. The settings page itself has to call the helper from its row; that wiring is elsewhere and still needs a look.

A test should pin down two cases with a Robolectric activity. With the area calculator's component registered, the next started intent is the explicit ACTION_MAIN to the calculator's MainActivity. With nothing registered, it is ACTION_VIEW on the store URI carrying the area calculator's package id. A third case worth covering: when nothing handles the store link either, no exception escapes. It is also worth checking that the dialog still dismisses after the tap.